The name FrameProcessor currently belongs to the class that renders video pipeline frames, while unrelated image-view presenters also extend a class of that name. The name should be freed for a general frame-processing concept, and each class should get a name saying what it does.

Today the constructor of DispatchRunnable15 that takes a TextureFrame and a task id expects a FrameProcessor. Case 10 of the dispatch casts the target to FrameProcessor and reads its pipeline's enabled flag and renderTarget before it draws the frame. Elsewhere, VideoPipeline exposes this same type through its frameProcessor field, and FrameListener reads lastTimestamp from it. The overloaded name is the problem. The frame-processing contract now needs the name FrameProcessor for an interface that feeds frames through a segment's effects, so the concrete renderer becomes VideoFrameRenderer. Separately, the presenters move to ImageViewPresenterBase.

This is a pure type rename, so in this file only the constructor parameter type and the cast in case 10 change. The enabled and renderTarget check stays as it is. I will keep the field name frameProcessor on VideoPipeline for now, which limits how many call sites need touching. I still need to check that every construction site passes the renamed class. Compiling the whole project is the main test, because a stale reference would fail to compile. A dispatch test should confirm that case 10 still renders when the pipeline is enabled and has a render target.